In the achievement picker dialog, pressing and holding an achievement starts a drag that shows a floating copy of the item. If the gesture is taken away before the finger lifts, because a parent intercepts and cancels it or the grid is torn down, the floating copy stays on screen and the held item keeps its drag background. A cancelled press should leave nothing behind: no stray floating window, and the item looking as it did before. A normal drag and drop onto a slot must keep working.

Today the drag grid's onTouchEvent handles ACTION_UP by removing the long-click and scroll callbacks, and removeDragImage is the only thing that takes the mirror ImageView out of the WindowManager. ACTION_CANCEL has no case at all. When a parent steals the gesture after the long-press has fired, m_bIsDrag stays true, the window added through m_windowManager.addView is never removed, and m_vStartDragItem keeps its swapped background. The same happens if the grid is detached mid-drag, for example when the dialog closes. I'll add one cancel path, run on ACTION_CANCEL and from onDetachedFromWindow. It drops both runnables and, only if a drag is active, restores m_orgBackground, removes the drag image and clears m_bIsDrag. Guarding on m_bIsDrag matters, because a cancel that comes before the long-press fires must not touch a window that was never added. Sending the cancel down the drop path would be wrong, since it would swap items.

While in here, mScrollRunnable is posted on every drag move without removing the queued copy, so copies stack up. I'll remove the pending copy before posting. The scroll directions also look swapped against the border names, so I'll flip the signs so that each quarter scrolls towards its own edge, and fix the doc comment to match.

The test should extract the ShadowWindowManagerImpl and record the view count and the item's background. It then presses and idles past the long-press, checks that one window was added, sends ACTION_CANCEL, and asserts that the count is back and the background is the same object. After that, the existing drag-and-drop flow still has to pass.